The grid share fragment has two readability problems. The local RecyclerView variable in onViewCreated is misspelled as "recycledView", which suggests it means something other than the list view. The FileProvider branch in shareImage checks against a bare API number, 24, so readers have to remember which Android release that is. Both should be tidied so the code reads clearly, with no change in behaviour.

In onViewCreated, the view found by R.id.list is held in a local named recycledView. That variable then gets the GridLayoutManager built from column, and it gets the ShareGridAdapter after setItemSize has been called with the computed thumbnail width. "Recycled" reads like a past-tense adjective, not the RecyclerView it holds, so I will rename it to recyclerView everywhere it appears in that method. It is a local variable used only there, so no other code can depend on the name. The column arithmetic and the comments about positive column counts stay as they are.

In shareImage, the check Build.VERSION.SDK_INT>=24 decides between FileProvider.getUriForFile and the else branch. 24 is the value of Build.VERSION_CODES.N, so switching to the named constant compiles to the same comparison and documents that Nougat is the threshold, presumably where exposing plain file URIs stopped working. I am keeping the >= operator and the provider authority string as they are. I am not pulling the authority out into a constant or reworking the else branch, because that would go beyond a readability cleanup. Nothing else in the project needs to change. There is no new behaviour to test: the existing share paths for API levels below and at or above N should work exactly as before.